In the web viewer, the top-right collect (favorite) icon on a page opened for an item such as a disease does nothing. The screen never asks the server whether the item is already collected, so the icon never learns whether tapping it should collect or uncollect. Collect and cancel requests also have nothing handling their replies. A signed-in user should be able to tap the icon to collect the item, get a confirmation, and see the icon switch to cancel. Guide mode and pages opened without a type should not ask the server.

Right now onCreate works out mEnum from mType and calls initCollectRQs. That method builds rq_collect, rq_cancel_collect and rq_is_collected, the last one against URL.isCollected with the user's token. None of the three gets a response listener, and nothing ever posts rq_is_collected. updateCollected, which takes 1 for collected, 2 for not collected and anything else as unknown, is what attaches the icon's click listener, switching it between collect and cancel on each call. Because it is never driven by a server answer, the icon probably never gets a usable listener. Collect and cancel requests can be posted, but their replies are ignored.

I'll add a small request method for the collected state. It shows the progress dialog, cancels any rq_is_collected still in flight, and posts the item id under getIdKey(mEnum) together with the person id. A JSONException turns into a "参数错误" toast. onCreate calls it once the request proxies exist, but only outside guide mode and when mType is set. A guide-mode user has no real account to query, and without a type there is no collect enum to work with.

For the listeners I'll use CommonJsonResponseListener2 on all three proxies. The is-collected reply carries the favorite id in "data" when the item is collected and leaves it out otherwise. I read it with optInt defaulting to -1, store it in dataId because cancelling needs that id, map it to state 1 or 2, and pass that to updateCollected. After a collect or cancel succeeds, I show a toast and query the state again instead of flipping the icon locally. That way the icon reflects what the server actually stored, and dataId is fresh for the next cancel, which a local toggle after collecting could not provide. Cancelling the previous rq_is_collected before posting keeps a double tap from leaving stale replies. I still need to check that the listener base class dismisses the progress dialog and reports failures. I also need to check that rq_cancel_collect, built with an empty URL here, gets its real address before it is posted.

The test should open the viewer directly with type "Disease", id 1 and the disease detail URL, as a logged-in user. It waits until the collect icon has a click listener, which proves the state query came back and drove updateCollected. Then it clicks the icon and checks that exactly one favorite exists for that person, with dataIdNo 1.